The reward video loader no longer lines up with the shared ad contracts. The queue callback type, the interfaces it implements and the ActivityTracker package have all been renamed, and the feed, native feed and splash adapters already follow the new names. This class still overrides the old method names and refers to the old types, so it no longer compiles or overrides anything. Bring it in line so all adapters expose the same entry points for attaching a result callback, fetching, showing and failing. Loading, showing and error reporting must behave as before.

RewardVideoLoader extends BaseAdController and implements RewardAd plus the request-queue fetcher contract. Right now it overrides startLoad to enqueue itself on the loader and fetch with a RequestQueue.Callback2. The one-argument show forwards to showAdInternal(listener, true), and reportError logs the event and notifies the listener. Several spots call reportError with a FeedErrorCode: when the ad isn't ready, on an unknown error, and in the show-failure branch of the interaction listener. It also imports ActivityTracker from a feedsdk lifecycle package.

The shared interfaces have been renamed underneath it. The other adapters already show the new vocabulary. FeedAdController, CsjSplashAdapter and TtFeedNativeAd all use setCallback for what used to be load, bindRequest or bindAdView. They take RequestQueue.Callback in fetch and have fail where reportError or notifyError used to be. CsjSplashAdapter turns its container-attach method into a three-argument show overload. Every @Override here that points at an old name now fails to compile. I'll rename startLoad to setCallback, switch fetch to RequestQueue.Callback<AdRequestKey<TTRewardVideoAd>>, rename reportError to fail, and fold showAdInternal into a show overload with the showAllMark flag. That matches the splash adapter's pattern. The ActivityTracker import moves to app.listener.activity.

The show overload needs care. The one-argument show must call the two-argument version explicitly with true. Java resolves the call by arity, so there is no recursion, but a careless edit could make it call itself. Each internal call site of reportError must become fail so the error path still reports the event and notifies the RewardAdListener. The fail body stays as it is, still choosing playAgainSlot or report based on adShown. I'm not touching the encoded byte arrays passed to the decoder.

dismissTips is the one spot that isn't a pure rename. It currently null-checks loadingTips and dismisses it. After this it null-checks adLoader and calls cancel on it. I need to confirm that adLoader exists with a cancel method in BaseAdController or this class, and that cancelling gives the same result for callers of dismissTips. The show-failure branch still dismisses the dialog from getTipsDialog directly, so that path keeps closing the tips either way.

Beyond this file, the RewardAd interface and any callers of startLoad, showAdInternal or reportError on reward loaders still need a look, since their names change too. A test should check four things. setCallback should enqueue on the loader exactly as before. show(listener) should delegate with showAllMark true. The not-ready and unknown-error branches should deliver the matching FeedErrorCode code and message through fail to the listener. dismissTips should be harmless when adLoader is null.